The layout_site_information include is typed as SiteInformationBinding in FloodLevelFormBinding and in several sibling form bindings. Form bindings should expose that shared header through the common info-item binding type, so screens can treat all of them the same way without depending on one concrete class.

FloodLevelFormBinding passes bindings[5], the slot that sIncludes fills with the layout_site_information include, to the AbstractFencingBinding constructor with a SiteInformationBinding cast. The parent stores it as llHeaderCopyInclude, which is also declared as SiteInformationBinding. The same concrete type shows up in OwnerFormBinding, TowerFormBinding, AmpsBinding, WallBoundaryBinding, SiteFormBinding2, FencingDetailsBinding and in the base classes AmpsBaseBinding, OdcIncludeBinding and FormBindingBase. Code that only needs the shared header behaviour is therefore tied to one concrete class.

I am retyping the parent field and constructor parameter to InfoItemBaseBinding, then changing the cast in each subclass constructor to match. Doing only the subclass casts would fail to compile against the parents. The Javadoc on sViewsWithIds names the cast type, so I update it too. The include layout and slot indices stay the same. I still need to check whether any caller uses llHeaderCopyInclude or siteInformationBinding for members that only SiteInformationBinding declares. A test should inflate the flood level form and assert that llHeaderCopyInclude is non-null and is an InfoItemBaseBinding.